Code that chooses between Chinese and English text calls ZConstant's Chinese-language check directly on the type, but that check is now to be reached through ZConstant's shared instance. Every such caller must use it that way, so the project builds and language-dependent text behaves exactly as before.

Today getZName, getZDescription and getZSpeakingRules in GroupData each ask ZConstant.isChineseLanguage() on every call. They return the Chinese field when it answers true and the English field otherwise, even if that English field is empty. The same pattern appears in CategoryData, ColumnData, AnnouncementData, BadgeGroupData, LevelTaskData, WebViewHelper's langParam, GroupHelper and several seek-spot adapters. ZConstant's check is probably now an instance member behind a singleton exposed as INSTANCE, so the type-level call no longer fits. I could add a static forwarder on ZConstant so callers stay untouched. Instead I route every caller through ZConstant.INSTANCE so there is a single access path rather than two.

Nothing else changes. The condition, the chosen fields and the per-call evaluation all stay the same. Any remaining caller still using the old form needs a search across the project. A test should set Chinese and then a non-Chinese language and check that getZName, getZDescription and getZSpeakingRules switch between the Chinese and English fields, and that an empty English field comes back as "".